On the employee profile form, pressing update for a department with no designation list crashes instead of asking for a designation. Also, after saving, the next screen receives no employee name. Both should work: show the designation prompt and pass the name along.

In EmployeeProfileActivity, empDes is declared with no starting value. It is only set once the designation spinner reports an item. For a department like LEGAL with no designation list, that never happens, so the check empDes.equals("Designation") runs on null and crashes. Starting empDes at "Designation" is better than adding a separate null check. The "no choice made" path already treats that text as empty, so both cases share one message, "Please Select your Designation.", and nothing is saved. The comment should say so. Separately, onDataChange reads Name into a local variable that hides the field. The field stays unset, and the intent that probably hands name to MainActivity gets nothing. Assigning the field fixes that.

In ProfileTest I extend the existing HR save case to check that the started MainActivity intent carries "name" equal to "Sam". I also add a case for employee 105 in LEGAL that clicks update_button and idles. It expects the designation toast through ShadowToast, and expects Root/Employee/105/Profile_status to stay "0", showing no save happened.